On the search screen, tapping the video swipe button while the server returns an error reply leaves the screen stuck. The search indicator stays up and the call/video buttons never come back. The user can't retry without restarting. The buttons should be restored and nothing opened.

The video button's handler hides the swipe buttons and shows tvSearch while the match request is in flight. The success path opens the call screen and a connectivity change restores the buttons, as the existing call test shows. An error reply from the server probably falls through without that reset, because the failure or non-success branch doesn't bring the buttons back. The fix belongs in the activity's response handling. Any unsuccessful response should run the same restore path that the connectivity change uses, not a separate copy of it. I also want to check whether the call button shares the same gap.

The test opens the screen for a fresh device. It points SplashActivity.baseurl at a "missing/" path so the server answers with an error. It clicks swipe_video and waits until the OkHttp dispatcher has no running calls. Then it idles the main looper for five seconds. It asserts that no activity was opened, that swipe_video is VISIBLE and that tvSearch is INVISIBLE.